Several Robolectric test classes each carry their own private helper for "pump the main looper until a condition holds." The copies have drifted. Two of them stop after five seconds of wall-clock time. The one in MyListTest stops after a fixed number of iterations instead, so how long it waits depends on how slow each looper pass is. One shared way to wait is wanted, with the same bounded wait everywhere. Every test that waits on login, dialogs, list contents or activity state should then behave the same and be easier to maintain.

Right now MyListTest has a private static `settle(BooleanSupplier)`. It loops while a counter is below 250 and the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The bound is a count of passes, not a deadline. The nominal ceiling works out to about five seconds of sleep, but any time spent inside `idle()` comes on top of that. ShareTest and LoginTest each have their own `settle` with the same signature and a different shape. They compute an end time 5000 ms ahead and keep idling and sleeping while the condition is false and the clock is before that end. So three tests do the same job in two slightly different ways, and each file also needs its own `BooleanSupplier` import.

The cause is plain copy-and-paste. Whenever a test needs to wait for asynchronous work to reach the main thread, it grows another copy of the loop. I want one helper with the wall-clock form, because a deadline means the same thing whatever each looper pass costs. I'll make it a small final utility class in `com.milafen.dt`, named `Settle`, with a private constructor and a static `until(BooleanSupplier)` that throws `InterruptedException`. That keeps the call sites readable, for example `Settle.until(UserServiceProvider::isLogin)`, and callers still declare the same checked exception they declared for the local `settle`.

I could have picked the iteration-count form, since it is the one this file already uses. I prefer the deadline form. It is what two of the three copies already do, and it makes the limit something I can state in one sentence in the class comment. I'm also not adding a timeout assertion inside `until`. None of the `settle` copies asserts, and many call sites follow the wait with their own assertion on related state: the grid's child count, `names(grid)`, the clipboard text. When such a wait times out, the test still fails at that next check, and the message there is more specific than a generic "timed out."

The order of checking matters at the edges. The new loop checks the condition first, then idles, then sleeps 20 ms and checks again, which matches the while-loop versions. If the condition is already true on entry, nothing is idled at all. In MyListTest that already happens with the old helper too, so `UserServiceProvider::isLogin` returning true straight away changes nothing. For the per-gid wait in the collect loop, the lambda captures `gid` and `added`. That still works the same, because `until` only calls `getAsBoolean()`.

In MyListTest I replace every `settle(...)` call with `Settle.until(...)`, delete the private method, drop the `java.util.function.BooleanSupplier` import and import `com.milafen.dt.Settle`. The `shadowOf` and `Looper` imports have to stay. The test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after switching pages and entering edit mode. ShareTest and LoginTest get the same treatment. PlayerAdAndToolsTest's `waitFor` differs because it asserts on timeout, so it needs separate handling instead of being folded into `Settle`. The new class has to sit in a source set that every one of these test modules can see, which probably means shared test sources or a test-fixtures module. I still need to check that the build wiring gives each module access to it.

Since this is a pure refactor of test code, the existing tests are the check. In MyListTest, collecting 101 and 102 should still show "Harbour Lights" and "The Quiet Ledger" in the grid, deleting the second should leave only 101 on the server, and the history tab should still show two rows. The same holds for the share and login flows. If one of them starts to flake, I'll first suspect a wait that used to get a bit longer than five seconds under the count-based loop.